The event screen misbehaves in several ways. Times read from the device calendar, and the start time set when the switch is toggled, show in 12-hour form with no AM/PM, so afternoon events look like morning ones. A recurring event with no end crashes the screen. Opening an event from search and then saving or deleting it crashes, as does a host with no drawer. A place picked for an event that had none is dropped on save. Camera photos go missing, the stored reminder lead time is wrong, and invite and reminder edits to calendar events don't save. Please fix these.

Date and time text in this fragment is built with the "hh" pattern in two places: the start time set when the switch is toggled, and getDateTimeStr, which turns DTSTART and DTEND into "dd/MM/yyyy, hh:mm". "hh" is the 12-hour clock, and no AM/PM marker follows it, so 15:30 comes out as 03:30. The rest of the form treats these fields as 24-hour, so I switch both patterns to "HH" and update the comments that spell out the format. In the same loading loop, getDateTimeStr calls Long.parseLong on DTEND. A recurring event has a null DTEND, so that call throws. When the column is null I read DTSTART in its place, so the event ends when it starts.

The parent is cast to CalendarFragment and used without a check in the local delete, the local update and deleteFromGCalendar. It is null when the screen opens from search, and those calls then throw. insertInGCalendar already guards this, so I add the same null check at the other sites. deleteFromGCalendar and insertInGCalendar also fetch R.id.drawer_layout and lock or unlock it directly, which breaks in a host without a drawer. The local paths already call unlockDrawer, so I use it in both. insertInGCalendar also shows R.id.main_content and not parentContentViewId, which is wrong when the fragment sits over another view. Its else branch never shows the parent content at all, so I fix both.

For location, both save paths test data.get(7), the stored location, and not the current one. If an event had no place and the user picks one, the save still writes an empty location. latAndLng is the right test, but it only holds a value after the picker runs. So wherever a stored "lat,lng:label" is shown, I set latAndLng to loc[0], which keeps an unchanged place when saving. Clearing the place probably resets latAndLng already, but that still needs a look.

Alarm times are in milliseconds everywhere else, since insertInGCalendar calls TimeUnit.MILLISECONDS.toMinutes(alarmTime). Yet loading from Reminders stores the raw MINUTES column in alarmTime, so I convert it with TimeUnit.MINUTES.toMillis. The local alarm's PendingIntent uses flags 0, and Android then hands back a matching PendingIntent that still holds the old extras. FLAG_UPDATE_CURRENT makes a re-save carry the new data. Camera photos go into imageAdapterItemList but never into images, which is probably what the save reads. So I add a [null, path] entry, the same shape ViewReminderFragment uses for images added since loading, which is why Arrays is needed.

The calendar update writes attendees and reminders through ContentUris.withAppendedId on the event _id. That targets an attendee or reminder row whose own id equals the event id, so the updates hit the wrong row or none, and new rows are never created. I update by selection on EVENT_ID, and ATTENDEE_EMAIL for attendees, and insert when zero rows match. allInvites.removeAll(invites) already finds the dropped invitees, but nothing uses the result, so I delete their attendee rows. I also set HAS_ALARM and HAS_ATTENDEE_DATA when there is an alarm or invites, so the calendar reflects them.

Tests should cover these cases. An event at 15:30 should show "15:30". A recurring event with a null DTEND should load. Save and delete from search, with no parent, should not crash. A place picked for an event with none should persist. A 30-minute reminder should load as 30 minutes and save back as 30, not be shifted. Adding, keeping and dropping invitees should leave exactly the kept and new attendee rows. A reminder added to an event that had none should create a row.